The sign-up form checks and submits the wrong fields. Its "required" errors, the email-format check and the password-match check show up on different inputs than the ones they are about. The account is also created with values taken from the wrong inputs. On top of that, the password-strength indicator does not react when the user types in the Password field.

Each check and each value sent to account creation should follow the field the user actually sees, going by its hint: First Name, Last Name, Email, Mobile, Password and Confirm Password. The strength feedback should follow the Password field.

Today `onClickSignUp` reads inputs off the fragment's binding by field name: `firstNameEdit`, `lastNameEdit`, `emailEdit`, `mobileEdit`, `passwordEdit` and `confirmPasswordEdit`. It validates them and passes their text to `ApiClient.createAccount`. The binding's names do not match what the inputs hold, though. The hints and two-way listeners say the first name lives in `confirmPasswordEdit`, the last name in `prefixEdit`, the email in `middleNameEdit`, the mobile in `lastNameEdit`, the password in `emailEdit` and the confirm password in `mobileEdit`. So the "First Name is required" error ends up on an unrelated input, the passwords compared are not the two the user typed, and `createAccount` gets scrambled data. `BaseFragment` has the same problem: it attaches `PasswordStrengthWatcher` to `passwordEdit`, which is not the Password input.

I could rename the ids so the binding names are honest. That would touch the layout and every other user of those binding fields, and that still needs a look before I commit to it. The narrower fix is to bind local vals at the top of `onClickSignUp`, named for what each input holds (`firstName`, `lastName`, `email`, `mobile`, `password`, `confirmPassword`). A comment will explain the mismatch. The rest of the method then reads correctly. In `BaseFragment` I will move the watcher to `emailEdit`, with a note that it is the Password field.

The validation order stays as it is: confirm password, password and the match check, mobile, email, last name, first name. Focus requests therefore still land on the topmost failing field last. Mobile is still required only when `formConfig` is non-null and has both `mobileVisible` and `mobileRequired` set. The password is still sent untrimmed while the other values are trimmed. The email check still uses `Patterns.EMAIL_ADDRESS` on the trimmed text. `binding.setDefault(true)` and the subscription chain do not change.

The sign-up test in `AccountJobsTest` must stop trusting binding names. It should find each input through its layout's hint, so it follows what a user reads. It should pin several things down. Submitting an empty form puts "First Name is required" on `confirmPasswordEdit`, the actual first-name input. Typing a longer password into the Password field changes `titleText`'s colour, which proves the strength watcher is attached to the right input. Matching Password and Confirm Password lets the submit go through. Finally, the created customer for ravi@example.com has firstname "Ravi", which shows the values reach `createAccount` in the right slots.